When the field uses open type 2, a "sans-serif-medium" typeface is created but never reaches the hint layout, so the hint keeps the wrong font. The helper also lacks shared state that the edit text and underline style expect. Changing compound drawables should not redo the hint, and the underline needs a side inset.

Today, in the `openType == 2` branch, the helper builds `textFont` and then calls `layoutState.updateTypeface()` with no argument. The font is never used, and the collapsed hint keeps its default typeface. `HintPainter` has the same call in its rect-mode branch. The fix is to pass the font in both places. I still need to check that the layout state's `updateTypeface` accepts a `Typeface`. The helper also has no flag for "a compound-drawable change is in progress". `NearEditText`'s drawable-state handling checks that flag next to `skipUpdate` before it runs `updateHintState`. The underline style probably wants a horizontal inset for the line.

I am adding a separate public boolean for the compound-drawable case instead of reusing `skipUpdate`. `skipUpdate` is a re-entry guard that the LayoutRunnable clears when it runs. If a drawable change borrowed it, that runnable could reset it at the wrong time. The new flag must be set before the drawable change and cleared after it, including when the change throws, or hint updates would stay blocked. A plain int field holds the inset for the underline style to set. Tests should check two things. In type 2 the hint is drawn with the medium typeface. A `setCompoundDrawables` call leaves the hint state alone, while a real focus change still animates the line.